When the server sends back an empty response, the loading spinner in SubCancelLeaveListActivity and many similar screens never goes away. The user only sees the "data is empty" notice behind a dialog that stays up. The spinner should close whenever a response arrives, empty or not, so the screen can be used again.

Each Retrofit onResponse callback in this activity checks the response body. When there is a body, that path handles the data, and the spinner is probably closed somewhere along it. The else branch, taken for a null or empty body, only calls Internet.Dataisempty and leaves progressDialoge showing. Nothing else seems to dismiss it, so the screen looks stuck. This file has four such callbacks: the paging list calls, the year spinner load, and the cancel-leave action that otherwise toasts the message from appModel.

The fix is to call progressDialoge.dismiss() in each else branch, just before the empty-data notice. I could instead dismiss once at the top of onResponse. But some callbacks elsewhere deliberately call show() again there, so a per-branch dismiss is the smaller and more predictable change.

The same omission appears in the other list and form activities, and they need the same line. Two stale comments about the spinner staying up also need updating. A test should return a null body and assert that the dialog is no longer showing and the notice appears.